When paginating event searches while excluding already-seen IDs, a user query that contains OR (for example "source:x OR source:y") ends up bound wrongly to the appended exclusion clause. Excluded events can therefore reappear, or the filter changes meaning. The user's query should keep its meaning, with the exclusion applied to all of it.

Right now createForPaginationExcludingIds adds the exclusion by string concatenation. When the query is non-empty, it appends " AND " and then "NOT (...)" built from orIds. That works for a single term like "source:x". But AND usually binds tighter than OR in the query syntax, so "a OR b AND NOT (id:1)" is read as "a OR (b AND NOT ...)". Events that match a can then leak through even when their IDs are excluded. The exclusion clause itself is already parenthesized. Only the user's part is unprotected.

The fix is to wrap the original query in parentheses before appending " AND ". Parsing the query or rebuilding it structurally would be heavier than needed. The empty-query case stays as it is, giving only the NOT clause. When the excluded set is empty, the query is left untouched, without redundant parens. The example comment needs updating to show "(source:x) AND NOT (...)". A test should check the parenthesized output for a simple query, for a query containing OR, for an empty query, and for an empty excluded set. A query that already has outer parentheses just gains a harmless extra pair.